Several Android callbacks in the battery code name their parameters arg0 and arg1. This happens in the service's onBind, in the battery broadcast receiver's onReceive, and in button click handlers elsewhere. The battery receiver's onReceive is the worst of these. It reads extras, launches MainActivity, loads string resources and builds the ongoing notification, all through arg0 and arg1, so a reader has to keep checking which one is the Context and which is the Intent. I would like the parameters to have meaningful names that match the framework's own signatures. Behaviour must stay exactly the same.

The receiver inside the service, mBatInfoReceiver, takes onReceive(Context arg0, Intent arg1). Through arg1 it reads the "level", "scale" and BatteryManager.EXTRA_STATUS extras and logs the intent's class name. It uses arg0 for everything else: it builds and starts the MainActivity intent when the device is charging or full and plug_flag is set, it resolves the mode strings, and it builds the notification, its content intent and its PendingIntent. Because the two names differ by one digit, a slip such as passing arg1 where a Context is expected is easy to make and hard to spot in review. onBind(Intent arg0) has the same problem on a smaller scale.

The fix is a pure rename: context and intent in onReceive, and intent in onBind. These names match the Android documentation, so anyone who knows BroadcastReceiver reads them without thinking. I am not restructuring the method or pulling the notification building into a helper. That might be tempting, but it would mix a behavioural risk into a cosmetic change. The existing comments describe real quirks that should stay exactly as they are. One is the integer truncation in currentPercent, where a scale of 0 throws. Another is modeprefstr staying null until a known mode is seen.

I need to check that the new names do not shadow anything. Inside onReceive there are already local Intents called plug_contentIntent and contentIntent. Neither is called intent or context, so the rename causes no collision. If the enclosing service has a field with either name, the parameter would shadow it in the same way arg0 and arg1 did, so nothing changes. Every use of arg0 and arg1 in the method has to be renamed, and any one that is missed will fail to compile, which makes the change self-checking. Inside the receiver, context still refers to the Context the broadcast delivers, not to the service. This matters for startActivity, which keeps FLAG_ACTIVITY_NEW_TASK because it is launched from a non-activity context.

Nearby code gets the same treatment to keep things consistent. BatteryReceiver's onReceive names its Intent serviceLauncher, which is misleading because it forwards every broadcast to ConstantData.connectToBatteryService regardless of action. It becomes intent. In BT_Super_Power_Saving_Mode, the onClick(View arg0) handlers become onClick(View v). Neither handler appears to use the View, so that rename is only about readability. The @Override and @SuppressWarnings annotations stay where they are.

There are edge cases only in the sense that nothing may change. The defaults for getIntExtra must stay 0 for level, 100 for scale and 0 for status. The log tags and messages stay the same. The notification still uses APP_ID and FLAG_NO_CLEAR and the same PendingIntent request code of 0. Renaming parameters in overriding methods does not affect the override, because Java matches on types and not names.

Tests should pin down the behaviour that a rename could break if a reference were swapped by mistake. A broadcast with level 57 and scale 100 should produce a notification whose title ends in "57%". A charging status with plug_flag true should start MainActivity and clear plug_flag. A known mode value should select the matching string resource. A Robolectric-style test of the receiver and the resulting notification would probably cover this. A clean compile already proves that no stale arg references remain.